Updating a profile picture has two problems. The five-megabyte limit is enforced with a size estimate that can under-report, so larger pictures sometimes slip through. Also, the user's existing avatar is deleted before the new one is stored, so a failed upload leaves them with no picture at all. The limit should reflect the real picture size, and the old avatar should disappear only once the new one is in place.

Right now updatePicture checks stream.available() against FIVE_MO_IN_BYTES. That only reports what can be read without blocking, not the full length, so an oversized file can get past the check. It then deletes currentUser.avatar via pictureRepository.delete before calling saveFile with the same stream. If saveFile throws, the user has lost their old avatar and has no new one. To get the true size I have to consume the stream, so I'll read it fully into a byte array with stream.use, which also closes it. An IOException still maps to AvatarCheckSizeErrorException, and a strict greater-than comparison against the byte count throws AvatarSizeException. Since the original stream is spent, saveFile gets a fresh ByteArrayInputStream over those bytes. Holding the whole picture in memory is acceptable at this size. It does mean an oversized stream gets read to the end before it is rejected.

For ordering, I remember the old avatar, save the new file, build the updated user, and only then delete the old one. I skip the delete if the old avatar equals the new one, which can probably happen when saveFile reuses a path keyed on the identifier. Deleting it then would remove the file just saved. Tests should cover a stream whose available() under-reports, a picture at exactly the limit being accepted, a save failure leaving the old avatar untouched, and an identical returned avatar not being deleted.